The video composition operation no longer builds against the reworked rendering and settings APIs that the rest of the editor now uses. It still calls the old names for texture filtering, texture sizing, lazy GL setup, composition part lookup, request-mode checks, source size, export state and the export frame rate, so the video editor cannot compile or render. I want this operation moved onto the current APIs with no change in behaviour: previews and exports should pick, preload and draw video parts exactly as they do now, and the export frame rate fallback should stay as it is.

Today this operation sets up its result texture and its pair of video part textures lazily through a `setupInit` helper. It configures linear filtering with `setTextureParameters`, sizes the result with `resize`, reads `exportFrameRate2` from the video save settings, and picks composition parts with `getPartAtTime`. It tells export-style requests apart from preview ones with `requested.isFrameRequest`, and it reads `loadState.sourceSize` and `editorSaveState.isExporting` as properties. The surrounding code has moved to a different vocabulary. The save operation now calls `editorSaveState.isExporting()` and reads stage values through getters. The load operation tests `requested.isPreviewMode`, and the sticker layer uses `setFilter` on its texture. The video saver reads `exportFrameRate`, `exportSize`, `bitRate` and `bitsPerPixel` without the `2` suffix. This operation is one of the places still on the old names, so it has to follow.

The approach is a mechanical rename with no new logic. `setupInit` becomes `SetupInit`, and the property delegation through `by` stays the same. Both the result texture and the inner `VideoPartTexture` init switch to `setFilter(GLES20.GL_LINEAR)`. `resize` becomes `setSize` with the same width and height. `getPartAtTime` becomes `getPart` with the same four arguments at every call site. The source size and export state become method calls. I could wrap the old names in a small adapter inside this class, but that would leave two vocabularies for the same concepts. The other operations have already dropped the old one, so I will match them.

The one spot that needs thought is the request mode. `isFrameRequest` has no direct counterpart, so I am replacing it with `!requested.isPreviewMode` in both places it appears. That covers the branch that aligns time to 1000 and preloads a second part, and the guard that renders an empty result while the current part is still loading. The load operation makes the same swap, turning `isFullRender` into `!isPreviewMode`, and the save operation explicitly clears preview mode on its source request. Both point to "not preview" being the intended meaning. I still want to confirm that no third kind of request could be non-preview without being a frame request. If one exists, it would now go down the preloading path.

Some things stay the same. The frame rate getter still returns 1.0 for non-video save settings and still treats -1 as "no export rate set". The preload fallback, which makes `videoPart2` equal `videoPart1` so nothing extra is loaded, is untouched. The centered crop computation changes only in how it reads the source width and height. Because `getSourceSize()` is now called twice in that expression, I should check that it is cheap and returns a stable value. It probably does.

Other code has to move in step, because the new names only exist if the GL texture classes, the request type, the load and save states, the composition settings and the save settings all expose them. Several of those appear to be changing alongside this operation. Any remaining callers of the removed names elsewhere in the video editor will also need updating before the build passes.

A test should pin down three things. First, an export render chooses parts with the aligned time and preloads the next part, and during that render an unloaded part yields an empty result rather than a stale texture. Second, a preview render looks up a single part at the unaligned time with both flags false. Third, the result texture ends up sized to the request, and the export frame rate falls back correctly when it is -1.